ViewClickListener is hard to read and maintain because it calls code through unclear names. The dialog is cast to androidx.appcompat.app.b_2. The SearchView is driven through a field k and a method j(). The pending site choice goes to static fields on SiteSelection. The listener should reach the same behaviour through readable, public APIs. Clicking should still dismiss dialogs, clear the search box and record the "Google" choice as before.

ViewClickListener picks a branch by mode and casts target to match it. In the SocialMediaActivity branch it sets SiteSelection.siteName to "Google" and SiteSelection.pending to true, then finishes the activity. Mode 4 casts target to androidx.appcompat.app.b_2 and calls dismiss. Mode 5 clears searchView.k and calls searchView.j(). None of these names says what it does. The other listeners are moving to ViewBindings.findChildViewById and AlertDialog.Builder, so this class should follow. Mode 4 becomes a cast to AlertDialog. Mode 5 clears getEditText() and calls requestFocusAndShowKeyboard() only when isAutoShowKeyboard() is true. I am assuming that is what j() did, and I still need to check it.

The site choice goes through MediaUtils.INSTANCE.setCachedTitle("Google") and setReady(true), and SiteSelection drops out of the imports. Whatever reads the choice after the activity finishes has to read it from MediaUtils too. Otherwise "Google" is lost, so I need to find those readers. The comment says both values are set before finish(), and that order must stay. A test should check that after the click the cached title is "Google" and ready is true. A second test should check that mode 5 leaves the SearchView text empty.